LineDrawDao and its sibling DAOs extend an unclearly named base class (c.a.a.a_2) and use c.a.a.g for their property descriptors. Each DAO also carries untyped Object bridge methods named a, c and d that just cast and forward. This makes the DAOs hard to read and easy to break. They should build directly against greenDAO's AbstractDao with proper entity and key generics, using its Property and DaoConfig types. The typed methods should be real overrides the compiler can check. LINE_DRAW rows must still bind and read the same seven columns as before.

Right now LineDrawDao extends c.a.a.a_2, and its constructor takes a c.a.a.b.a_2 config. Its seven Properties are c.a.a.g instances. The typed methods readKey, getKey, updateKeyAfterInsert, bindValues and readEntity are not overrides of anything. The base class instead calls a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each of those forwards to the typed method, the three a methods after casting to LineDraw. So the real logic is reachable only through single-letter shims, and a typo in a typed signature would never be caught by the compiler.

I want to drop that layer and extend de.greenrobot.dao.AbstractDao<LineDraw, Long> directly. The descriptors become de.greenrobot.dao.Property and the constructor takes de.greenrobot.dao.internal.DaoConfig. The ordinals, types, property names and column names stay exactly as they are. Once the base class is generic, the existing typed methods are the overrides themselves, so the five forwarding shims can go. I'll put @Override on readKey, getKey, updateKeyAfterInsert, bindValues and readEntity so any signature mismatch becomes a build error. I could keep the Object shims alongside the typed methods, but they would just be dead weight, so they go.

AbstractDao also declares abstract members the old base class never asked for, so I have to supply them. The first is the three-argument readEntity(Cursor, LineDraw, int), which fills an existing entity. As far as I can tell its only caller is refresh(), and that probably is never used for LineDraw. The entity also appears to expose no setters for its data fields, only setId. So I'll make it throw UnsupportedOperationException with a short comment, rather than fake a partial refresh. I still need to confirm nothing calls refresh on this DAO. The second is isEntityUpdateable, which I'll return true from.

While touching bindValues, the values for bind parameters 3 and 4, which are FROM_STN_ID and TO_STN_ID, are currently read through getFromStnId and getToStnId. The entity's accessors for those two fields are probably named getPointX and getPointY, so I'll call those instead. Before settling this, I need to check the LineDraw entity and make sure those getters really return the from- and to-station values meant for these columns. Otherwise rows would be stored with the wrong data in those slots.

The other DAOs, including LineRouteDetailsDao, TrainFareDao and SpriteDataDao, need the same treatment: switch the base class and Property type, take DaoConfig in the constructor, delete the shims and add the missing abstract members. DaoSession and whatever builds the DaoConfig instances probably need to move to the greenDAO types too, and that still needs a look. Existing callers that query through the Properties constants should keep working, because the constant names do not change.

A test should pin down the column contract. Bind parameter index must be ordinal + 1, and readEntity(cursor, offset) must read column offset + ordinal. So with offset 2, the id comes from column 2 and strokeWidth from column 8. Null optional fields must be left unbound after clearBindings and read back as null. getKey must return null for a null entity. updateKeyAfterInsert must set the row id on the entity and return it. The three-argument readEntity must throw UnsupportedOperationException. A round trip of insert then load through the new base class would confirm the whole thing works end to end.